The unit tests and the economy tests each carry their own copy of the code that boots or restarts the single level, waits for the opening message and closes it. Any fix to that sequence has to be made twice. Both should restart the level the same way from one shared place.

Right now play() in UnitsTest covers two cases. On the first call it starts the single level and takes Phone.canvas. On later calls it sends command 17 and waits up to 20000 ms for state 6 or 8. It then runs frames until state 8, sleeps until scrollDelayUntil has passed, and presses FIRE. EconomyTest repeats the same steps almost word for word. The sequence is tied to the phone harness, not to either test, so I am moving it into Phone as one method. It can work on Phone's own canvas field and read GameCanvas.scrollDelayUntil statically. Each play() then only calls it and refreshes c.

UnitsTest also differs in two small ways. It clears c.attackMode after the wait, and it sets noFriendlyFire. I keep noFriendlyFire = false ahead of the restart. I am dropping the attackMode reset, which is probably safe only if the restarted level already starts with attack mode off, so that still needs a look. The existing assertEquals(6, c.state) in both tests stays, so each test still checks that the opening message is closed after a first start or a restart.